The interface that chart components such as ChartTraderPanel and ChartButtonPanel implement to take part in selection is named in a way that does not say what role they play with the SelectionHub. It should be renamed to SelectionSource, because these components supply selection. Every implementer should be updated so the code still compiles.

ChartTraderPanel and ChartButtonPanel both implement pelbetec.selection.SelectionAware. ChartTraderPanel's own field comment says it holds a "Source of selection events", and it works alongside SelectionHub, SelectionEvent2 and SelectionListener, while ChartButtonPanel sits next to SelectionProvider. The interface name only says a class knows about selection. It does not say whether the class produces selection or consumes it, so the name is vague next to its neighbours. This is a straight rename to SelectionSource: I change the import and the implements clause in each class and leave the bodies alone.

I rename rather than add a new interface or keep SelectionAware as a deprecated alias, because two names for one role would keep the confusion alive. The interface itself and any other implementers or references still need to move in the same step, or the build breaks. I still need to check whether the hub or provider look the type up by name. There is no behaviour to test beyond a clean compile and the existing selection tests passing unchanged.